In JenFlasher, the hexdump line width and the "success" return code are written as bare literals: 16 for bytes per line, 0 for success. This makes the intent unclear and risks inconsistency. Replace them with named, self-explaining values so the code reads clearly and stays consistent.

Right now JenFlasher's hexdump formatter starts a new output line whenever the byte counter modulo 16 is zero. Several flash write paths also treat a return value other than 0 as failure. These paths are programming from the input file, writing the file header at trueStart, and restoring a cached region. A reader has to guess that 16 is the line width and that 0 means success. Nothing ties the checks together, so if the convention is ever adjusted, each spot has to be found by hand.

I'll compare against BYTES_PER_LINE and SUCCESS. Since no other file changes, they probably need declaring as constants in this class if they aren't already, with BYTES_PER_LINE equal to 16 and SUCCESS equal to 0. That keeps behaviour identical. I'll search for other raw 0 success checks and places tied to the 16-byte line width that should use the same names. A test should confirm that hexdump output still breaks every 16 bytes, and that a non-zero return still raises JenFlasherException with the same messages.